Several fields in the pet battle screen have short names that say nothing: jd, jbbs, pzName, pzPrice and mjBeKey. A reader has to lean on the Chinese comments or trace every use to learn that they mean "mystery ship activated", "not enough coins warning", shop item names, shop item prices and "last successful purchase". The shop and ship-selection logic is hard to follow and easy to get wrong because of this. I want these fields to have descriptive English names, with the screen behaving exactly as it does now. The tests that read these fields by name should be updated to match.

The screen keeps five pieces of state under short, unclear names. jd says whether the tier-3 mystery ship is activated. buildSlots sets it from the stored "mj_m_jh" flag, with any value other than "0" counting as active. It decides whether slot ids are stored positive or negated, whether the LEFT/RIGHT count changes are allowed on tier 3, whether icons use the grey "_h.png" variant, and whether the "activate first" note is drawn. jbbs is the coin warning. It is set when the price of the selected item is more than money plus b_money combined, and it gates the '0' key that opens the SMS dialog. pzName and pzPrice are parallel string arrays indexed by shop item code 0–11. mjBeKey holds the code of the last successful purchase, with -1 meaning none, and paint uses it to show the "成功" message.

None of this behaves wrongly. The problem is that every reader has to work out these meanings again, and the comments keep saying "once jd is set" instead of just naming the concept. I'll rename them to mysteryShipActive, coinWarning, itemNames, itemPrices and lastPurchase. The names follow what each field actually controls: the activation flag, the warning banner, the item name and price tables, and the last bought item. I'll keep the fields and their types as they are. Splitting the name and price arrays into a small item class, or storing prices as ints, is tempting, because prices are parsed with Integer.parseInt at every purchase check and in buyItem. But that changes behaviour and draw code, and it doesn't belong in a pure rename. The same goes for the duplicated key handling between the key-press path, the held-key repeat path and the action-based path. Each copy gets the same rename and nothing more.

Every use has to be covered. That means the constructor setup, the menu entry into the shop (state 2), the UP/DOWN navigation in all three input paths, the FIRE/-21 purchase branch and its action twin, the SMS dialog states 0, 4 and 9 that clear the warning, buildSlots, the slot icon loop, the tier-3 note, the shop list drawing, the warning and success panels, and buyItem's price lookup. I'll also reword the comments that mention the old names, such as the tier-3 LEFT comment and the "rebuilt every frame" note, so they don't go stale.

The risky part is reflection. The tests reach private fields by string name. HubTest reads flag("jbbs") and gets "pzName" and "pzPrice" through Phone.get. A missed string there won't fail to compile. It will fail, or quietly read the wrong thing, at run time. So I'll update those strings to "coinWarning", "itemNames" and "itemPrices". I also still need to search the rest of the test sources and any other reflective helpers for "jd" and "mjBeKey". Short names like "jd" are easy to miss in a search, so I'll look for the quoted form specifically.

I'm leaving the edge cases alone on purpose. The affordability check uses strict ">" against the combined total, buyItem still draws on b_money first, and lastPurchase is still reset to -1 on navigation and on entering the shop. The rename must not reorder any of these assignments.

For tests, the existing ones should pass unchanged apart from the field-name strings. The coin-warning test should still see coinWarning set after FIRE with money at "100", money unchanged, and dialogState at 0 after pressing '0'. The shop list test should still match each drawn row against itemNames and itemPrices at the shopItems index. A quick check that a tier-3 screen with "mj_m_jh" at "0" leaves mysteryShipActive false would also confirm the renamed flag is the one being read.